The live-photo cover editor's events have names that do not say what they mean. One starts editing the cover; the other decides whether the cover is a picked image or a video frame. Give them clear names so the cover-edit paths, including a confirm that logs first-use analytics, read plainly.

Right now `invoke` has three branches. Variant 0 sends `CoverEditorEvent(true, true)` to `callback`, which begins editing the cover. Variant 1 sends `ToggleCoverEditorEvent(false)`. That name hides what `false` does: the cover goes back to being a video frame instead of the picked image. Another dispatcher also needs to send a confirm for the cover edit, with the first boolean false and the second true. There, an analytics event fires only while a first-use flag is true, and the flag is cleared first. Both call sites should use the same clearly named types. So I rename the types rather than add a parallel confirm type. I also add short comments saying what each variant means. Other variants keep the existing -1 path.

Renaming the classes means every constructor call and every handler that branches on these types has to change too. That probably includes the playback state's `onEvent` consumer, which still needs a look. The meaning of the second boolean is still unclear to me. I keep it as it is rather than guess.

A test should pin down four things. Variant 0 sends an intent with (true, true). Variant 1 sends a toggle carrying false. The confirm sends (false, true) every time. The analytics event fires only once until the flag is set true again.